The music list adapter, like the app's other list adapters, extends a base class named only `a` and calls single-letter methods on it and on Glide. It does not build against the published list-adapter library and Glide APIs, so the screens cannot compile or be tested. It should use the libraries' real API, with row binding and the play/pause icon behaving as before.

Right now MusicAdapter extends `a<DataModel, BaseViewHolder>` from `f.b.a.a.a` and overrides `i(holder, item)`. It loads the cover with `Glide.u(p()).s(item.img).V(R.mipmap.ring_default_icon)` and gets the row index with `z(item)`. That index is compared with `selectedPosition`, where -1 means nothing is playing, to choose `ring_icon_pause` or `ring_icon_play`. The purpose of these names is unclear, and they do not match the public API of BaseQuickAdapter or Glide, so nothing built on them compiles against the real libraries. I could add a local class named `a` with matching methods, but that keeps unreadable names around. Instead I map each call onto the library API. The adapter extends BaseQuickAdapter, binds in `convert`, and uses `getContext()` and `getItemPosition(item)`. The image chain becomes `Glide.with(...).load(...).placeholder(...)`.

ImageHorAdapter, SearchImageAdapter, ArticleAdapter, RankAdapter and ImageGridAdapter use the same pattern and need the same change. The rest of MusicAdapter is unchanged: the text binding, the findView/getView calls, and the click handler that captures `position`. I still need to confirm that `getItemPosition` returns the row index in the same way `z` did, since the icon choice depends on it. A Robolectric test should open the ringtone list and check that the rows bind. It should tap play and confirm that the tapped row shows the pause icon, then tap again and confirm it returns to play.